Several recipe and food lookups misbehave. Random recipes come back with columns from the ingredient join mixed in and duplicated. A failing food lookup never reports back, so the caller waits forever. Another recipe query breaks when no recipe ids are supplied. All three should return correct results or a clear failure.

In getRandomRecipes the query is SELECT DISTINCT * over recipe joined to recipe_ingredienti_calorie. That returns the columns of both tables, so DISTINCT compares whole joined rows and one recipe can appear once per ingredient. The recipe columns may also not line up with what the cursor reader expects. Selecting only r.* limits both the result and the dedup to recipe columns. In the food lookup, the catch block only logs. No result or failure ever reaches the listener, so I post a failure for queryName before logging. Cursor-level errors then surface the same way as other queries.

In the third query, the where clause is built with an opening parenthesis. When the id branch runs, recipeIds probably carries the closing one. When it is skipped, nothing closes it and the SQL is malformed, so the else branch has to append " ) ". Tests should cover random recipes returning each recipe once with correct fields, a failing food lookup reaching the failure callback, and the query with no ids running cleanly.